The route tracker listener wrapper exposes no way to register Java listeners for its six events: new text guidance, reroute started, reroute finished, reroute failed, destination status changed and tracking status changed. The class can already tear these callbacks down, but nothing lets a caller attach one. Navigation code above this layer cannot learn about voice guidance, rerouting or tracking updates coming from the native route tracker. I want one public setter per event on CoreRouteTrackerListener. Each takes a listener and replaces any earlier one for that event. Passing null clears that event's listener.

CoreRouteTrackerListener currently declares only the native destroy entry points for its six callbacks. Each takes the owning handle and the callback id stored for that slot. The finalize path probably uses them to release whatever native registration exists. There is no way to create a registration from Java, so the fields that hold the listener references and callback handles can never be filled. The per-slot destroy helpers that the new setters call are probably already present and clear those fields, but I still need to check that each one resets its handle and listener once it has run.

The need is plain: the native route tracker raises guidance, reroute, destination and tracking events, and Java has no entry point to subscribe to them. I am adding one static native "set" method per event, mirroring the destroy ones. Each takes the handle plus an Object owner and returns a long callback id. Passing `this` as the owner lets native code call back into this instance, and that instance then dispatches to the stored listener.

Each public setter runs in the same order. First it destroys any pending callback for that slot. If the listener is non-null, it wraps the listener in a WeakReference and stores the id returned by the native set call. Destroying first means a second registration never leaks the earlier native callback. It also gives null its meaning: calling a setter with null just unregisters the slot. I keep the listener weakly referenced on purpose, to match the existing field types and the same setter shape I am giving CoreNavigationResources for its abbreviation dictionary listener. A strong reference would be simpler for callers, who would not need to keep the listener alive themselves. However, it would tie the listener's lifetime to this wrapper and break the common pattern. The dispatch methods that native code calls probably have to deal with a cleared reference and drop the event quietly. That still needs a look.

The listener types are separate small interfaces in the same jni package. TextGuidanceListener receives a CoreTextGuidanceNotification. RerouteStartedListener takes no arguments. RerouteFinishedListener receives a CoreRouteResult, and RerouteFailedListener receives an error message string. DestinationStatusListener and TrackingStatusListener receive their status enums. The JNI side has to implement the six new native set functions with matching signatures, and the dispatch methods on this class have to line up with the interface method names.

Edge cases: setting the same listener twice should leave exactly one native registration in place. Setting null after a real listener should leave the handle cleared, so that finalize does not destroy it again. A listener that is garbage-collected while still registered must not crash dispatch. Each slot also destroys only its own callback: setting the reroute-started listener must not disturb the text guidance registration, because each setter calls only its own destroy helper.

A test should check several things. Registering a listener and firing the native event reaches that listener. Replacing a listener routes later events only to the new one. Setting null stops delivery. Repeated set and clear cycles leave no stale handle behind, which I can verify by checking that finalize runs cleanly afterwards.